When I scroll to the bottom of the letters list and the next page comes back empty, the empty-letterbox view appears over the letters I already loaded. An empty load-more page should only end the list, with the loaded letters still visible.

Right now LettersFragmentModel decides the empty view from the latest response alone. If t.items is non-empty it hides mRootLayout. Otherwise it makes mRootLayout visible, and it does this even during load-more. So an empty last page leaves the rows in the adapter but puts the empty view on top of them. The fix is to show the empty view only when isRefresh is set, because only a refresh replaces the whole list. A load-more that returns nothing should leave the view's visibility as it is. I prefer this to checking the adapter's item count, because that count includes the footer row. The load-more-end footer already handles the "no more" signal. I'll update the comment that describes this decision too.

The test should sign in with enough letters that the list holds 11 items, meaning the rows plus the footer. It then scrolls to position 10 and waits until the footer shows load_more_end. At that point it checks that group_letter_box_layout is still GONE.